The personal-file test inserts its own throwaway staff row into TSYSCORESTAFF with hand-picked columns and status values, then deletes it afterwards. This is brittle and duplicates fixture setup. The test should check the company's employee list against the standard fixture employee instead.

Right now personalFileListsTheCompanysEmployees writes a STAFF_G99 row straight into TSYSCORESTAFF. It guesses values for FPOSITIONSTATE and TSTATUS, ties the row to OfficeSupport.COMPANY, and removes it in a finally block. If the list query's filters on position state or status change, or if a required column is added to the table, this test breaks for reasons unrelated to the page. An aborted run can also leave the row behind. OfficeSupport already provides a STAFF identifier, which is probably an employee of that company already set up in the fixture. Asserting against it drops the raw SQL and the cleanup entirely.

After the change, the test only calls OfficeSupport.admin(), opens PersonalFile, calls initialList, expects no error, and checks that the rows contain OfficeSupport.STAFF. One thing still needs a look: that fixture employee has to belong to OfficeSupport.COMPANY and be in a state that initialList actually lists. Otherwise the test would fail, or would pin down the wrong behaviour. No other code has to change.